When a screen such as the pause menu or summary sits over the race during the start countdown, the countdown stops being processed in the skier's update. The countdown should run to its end regardless of screens. The run itself, with its race time, should still halt while a screen is open.

Right now the skier's update() returns at its very top whenever ScreenManager.getCurrentScreen() is non-null. That guard also skips the state 2 countdown block, which measures whole seconds since stateTime from GameManager.instance.elapsedTime and acts once COUNTDOWN_TIME/1000 seconds have passed, firing sound event 16. So while a screen is open the countdown is never checked. Depending on whether elapsedTime keeps advancing under a screen, which I still need to check, the countdown either stalls or jumps past its final seconds when the screen closes.

The fix is to move the screen check below the countdown and combine it with the existing state != 3 early return. The countdown then always completes. Race-time accumulation and movement still stop while any screen is current. A test should open a screen during state 2 and let COUNTDOWN_TIME elapse. The countdown should then be over, and raceTime should stay unchanged until the screen closes and only then start to advance.